The shared Robolectric test base can only look up dialog fragments shown by MainActivity, and when a test opens a child activity started for a result, it keeps just the activity instance and drops its controller. A new voice and suggestions test for the item screen needs to find dialogs shown by that opened activity. It may also need to drive the activity's lifecycle. Tests should be able to reach dialogs on any fragment activity and get at the controller of the activity they opened.

Right now `open(Class<T>)` reads the next started-for-result intent off MainActivity and builds the target activity through Robolectric. It calls setup on it, idles, and returns only the activity, so the controller is discarded. `dialog(String tag)` waits until MainActivity's support fragment manager has a fragment under that tag, then casts it to a DialogFragment and returns its AlertDialog. Both helpers assume MainActivity is the only activity a test cares about. The upcoming test works inside ItemActivity, where a voice-words dialog probably shows from the item screen's own fragment manager, so the current lookup cannot find it.

I'll keep the controller in a protected field, `opened`, next to `request`, and widen the doc comment to cover both. `open` keeps returning the activity so existing callers don't change. For dialogs, I'll pull the body into a static overload that takes any FragmentActivity and the tag. The existing `dialog(tag)` simply delegates with `main.get()`, so its behaviour stays the same. I'll capture the FragmentManager once before waiting instead of calling `main.get()` repeatedly. The overload can be static because `waitFor` is used statically elsewhere, like `idle()` and `db()`, so the new test's static helpers can call it too.

The `opened` field is typed `ActivityController<? extends Activity>` because a field can't carry the method's type parameter. Tests that need the concrete type have to rely on the activity returned from `open`. The field is overwritten on every `open`, so it holds only the most recent activity. The new test should check that a dialog shown by ItemActivity is found by tag through the overload. It should also check that older MainActivity dialog tests still pass unchanged.